In the campaign tests, two tests open the Winter sale campaign's detail screen with the same wordy setup. Each builds a CampaignDetailActivity through Robolectric with an intent carrying the campaign name "Winter sale" and route "4", then passes it to a helper that lays out the message list. This duplication makes the tests harder to read and easy to let drift apart. Wanted: one place that produces the laid-out message list for that campaign, so each test only seeds its messages and then checks the click behaviour.

Today the private helper `messages(CampaignDetailActivity detail)` only finds `R.id.message_list` on an activity it is given, calls `layout(list)` and returns the list. Both callers build that activity themselves with exactly the same `Robolectric.buildActivity(...).setup().get()` call, using campaignName "Winter sale" and route "4". The activity itself is never used afterwards, only the list. So the helper stops short of the part that actually repeats.

I'll fold the activity construction into the helper and give it a name that says what it returns, `winterSaleMessages()`, with a short doc comment saying it is the Winter sale screen with its stored messages laid out. I could instead keep a general helper that takes the campaign name and route as parameters. But every caller here uses the same pair, and the tests seed their messages under that same name and route through `message(...)`. A parameterless helper keeps the call sites shortest. It can be widened later if another campaign is needed. I could also keep `messages(detail)` and add a second builder, but then the tests would still hold an unused `detail` local, which is the noise I want gone.

Ordering matters. The activity must still be built after the test has stored its messages, because `setup()` probably loads the list then. Calling the helper where the old build happened keeps that order. Nothing else in the test depends on the old helper's signature, apart from these two call sites, which I'll update. The behaviour the tests pin down stays the same. Clicking position 1 in the first test still expects " Preparing..". Clicking position 0 in the scheduled test still expects " Message scheduled for later" before the long click. So the assertions need no edits.